Tests in other packages, such as the ui.v2 screen tests, need to stand up an installed internet app and wait until the app list has picked it up. Right now the only code that does this sits inside the one AppManagerTest test method, and the wait helper there is package-private. Other tests therefore cannot reuse it and end up copying the package setup. Make it possible for tests elsewhere to install a fake app under a chosen package, label and uid and get back its app-list entry. The existing test must keep checking the same behaviour.

AppManagerTest has a helper, awaitApp, that polls AppManager.findAppByPackage for up to 100 rounds of 50 ms. It stops as soon as the package's presence matches the expected value. The helper is package-private, so only the test's own package can call it. The installedPackageJoinsTheAppList test builds a PackageInfo inline, with a hard-coded package name, uid 10123, label "Game" and the INTERNET permission. It installs that through the shadow package manager and sends ACTION_PACKAGE_ADDED to a new PackageUpdatesReceiver. New tests in com.opera.max.ui.v2 (ScreensTest) need the same kind of setup, and at least the wait helper has to be callable from there.

I'll make awaitApp public. I'll also pull the install-and-notify steps out into a public static install(packageName, label, uid) that returns the result of awaitApp(packageName, true). Taking the uid as a parameter lets each caller keep distinct uids, which matters when several apps are installed in one test. The test method shrinks to four steps: assert the package is absent first, call install with the old values, assert the entry is non-null, then check the label. The absence check stays in the test and not in the helper. Callers that install several apps shouldn't be forced into that precondition, and the test keeps the same assertions it made before.

ScreensTest also needs a launcher activity and intent filter, so it probably ends up with its own install that adds those and then calls AppManagerTest.awaitApp. So the public awaitApp is the piece that must be visible across packages. One caveat is that install returns whatever awaitApp finds, which can be null on timeout. Callers still need to assert non-null, as the existing test does. The test should continue to pin that a freshly installed package shows up in the list with the label "Game".